The login observer reaches into the configuration view model's repository through its raw insert method and calls the biometry manager's cryptic single-letter method. Both collaborators now expose clearer APIs, and the observer should use them so the login and biometric flows keep compiling and stay readable.

Right now the observer builds a ConfigurationEntity from ctx.retryCount and saves it by calling insert on ctx.configViewModel.configurationRepository. It runs the insert on a new thread and sends the result to the main thread through ctx.new ObserverImpl(). Later it reads a status code from LoginFragment.biometryManager.c() and hides the biometric button only when the code is 12 or 1. The method name c tells a reader nothing. The view model now exposes its repository as repository with a saveConfiguration method, and the biometry manager names the status call getBiometricStatus. I am following those renames instead of keeping old aliases on the other classes, so there is one path for each operation.

The behaviour has to stay the same. The Rx chain keeps subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The 12-or-1 check is unchanged, and any other code still leaves the button's visibility alone. I still need to confirm that saveConfiguration returns the same reactive type that insert returned, and that getBiometricStatus returns the same codes that c did. Other callers of the old names probably need the same update. A test should check that the configuration is still saved with the retry count and that the button is hidden only for codes 12 and 1.